The FCM service and HomeActivity each spell the "is_from_fcm" intent extra as a separate string literal, and other keys, tags and fragment ids are also scattered as literals. If one copy is mistyped or renamed, tapping a notification silently stops opening the event list. These keys should be defined once and shared by sender and receiver.

Right now the messaging service builds a HomeActivity intent and puts a boolean under the literal "is_from_fcm". HomeActivity reads it back with getBooleanExtra using its own literal. On first creation, when the flag is true, it shows the event list. Nothing ties the two strings together, so a change to either breaks the notification path without any compile error. HomeActivity and LoginActivity have the same weakness with fragment tags, the "Verified" link state, reveal extras and the magic ids 1001, 1002 and 1004. I'm moving all of these into shared constants in com.bravitro.utils, so every caller imports the same symbol.

In this service the only edit is swapping the literal for IK_FROM_FCM and adding its import. The value has to stay "is_from_fcm". That keeps the extra identical at runtime, including for any pending intents created before an update. A test should confirm that a notification intent still launches the event list fragment when there is no saved state.